The queue dialog and the other call dialogs play their WAV prompts through com.sun.media.sound.JavaSoundAudioClip. That is an internal JDK class and not a supported API, so this code is fragile on newer JDKs. Voice announcements should keep working with only public, standard Java APIs.

In QueueDlg, each prompt file is played by wrapping a FileInputStream in a com.sun.media.sound.JavaSoundAudioClip. The result is kept as a java.applet.AudioClip, and the code calls play() and then sleeps for a time estimated from the file length. The only reason for the dependency is that constructor. Applet.newAudioClip takes a URL and returns the same AudioClip interface, so I can pass file.toURI().toURL() and leave the rest alone: the playTime estimate, the before.wav special case and the sleep all stay as they are. The FileInputStream import goes away. As a side effect, this code no longer opens a stream that is never closed.

The same pattern appears in WLCallInfoDlg, AutoQueueDlg, CallInfoPane and SnackCalledDsp, so all of them switch to the same call. One behaviour changes. Opening a FileInputStream on a missing file used to throw FileNotFoundException, which the catch block logged. Applet.newAudioClip may not fail right away on a missing file, so it probably just plays nothing and skips that error. SnackCalledDsp depends on that failure to log the bad file and leave it out, so it gets an explicit isFile() check. In QueueDlg the missing-file case probably just turns quiet; I should look at whether the logging mattered there. A test should check that an existing WAV produces a non-null clip that plays, and that a missing file does not crash the queue.